Several members of ChargeCardPresentViewModel are private, so code in the same module cannot reach them. This covers the injected application, the mutable flows behind the biz-card popup and screen navigation, and the bonus-point request. Other parts of the module, probably tests or helper logic split out of the view model, need to read and drive them directly. Open them to the module without making them public.

Today ChargeCardPresentViewModel keeps `application`, `_bizCardPopupData`, `_moveScreen` and `reqBonusPoint()` private. Outside code sees only the read-only `bizCardPopupData` and `moveScreen` SharedFlows and cannot emit into them, reach the Application, or start a bonus-point request. Related view models such as SelfCertifyViewModel are getting the same treatment on `application`, so this is probably one module-wide effort to let same-module code, likely tests or extracted helpers, work with view model internals. I make these four members `internal` rather than public. That keeps them out of other modules' API while exposing no more than needed. The public read-only flows stay as they are, so existing collectors are unaffected. `_popBackStack`, `_uiState` and the other private members stay private because nothing calls for them.

One point to watch is that `_bizCardPopupData` has replay = 1. An emission from outside is replayed to late collectors just as an internal one is. `_moveScreen` has no replay, so its emissions reach only active collectors. Callers of `reqBonusPoint()` get back the launched Job. A test should check that emitting into `_moveScreen` or `_bizCardPopupData` shows up on the public flows. It should also check that `reqBonusPoint()` updates `bonusPoint` in the UI state from the `requestHaveBonusSingle` response.